On the hotel booking screen, the date picker's end date is pinned to a fixed past date instead of today's bounds, so its range no longer fits. Also, choosing a single day (or one day tapped twice) is accepted as a booking even though it is zero nights. Only valid stays should go through.

Right now the time picker's endDate is set to a hard-coded 2020 date. That date is long past, so the range between startDate and endDate is wrong. I'll drop that and instead anchor both ends to the current day: startDate at the start of the day (hour and minute zero) and endDate at 23:59. That keeps the picker usable without depending on a calendar year. Whether this is the right range for the picker is worth a look later, but it at least removes the stale constant.

In the request builder, the check on mCalendarView.getSelectCalendarRange() only rejects null or empty lists. A one-element range, which is what tapping the same day twice probably produces, slips through and books zero nights. I'll require at least two calendars and change the toast to ask for both check-in and check-out dates. The test should tap one day twice, press bt_appointment, and assert that no next activity is started.